The shared base class for one-off MVI events in com.aa.swipe.mvi.vm is called Command. That generic name is ambiguous next to feature types that also end in "Command". It should be renamed MviCommand, so it is clearly the MVI framework's base. Every sealed command/effect hierarchy should extend it under that name.

GalteRexModalCommand, with subtypes DoSwipeComplete, ShowUserMatched and ShowSuperLikeRateCard, currently extends the open base class Command from com.aa.swipe.mvi.vm. That base documents itself as a one-off event sent on MviViewModel.command, never held as state. The plain name Command is too generic. Many features also define their own FeedCommand or NavigationCommand types, so it is hard to tell the framework base apart from those. I'm renaming the base to MviCommand instead of aliasing it, which keeps a single unambiguous name. The class body and its open modifier stay exactly as they are.

Because the base class is renamed, every subclass has to change in the same step or the build breaks. Here that means swapping the import and the supertype call to MviCommand(). The subtypes keep their shapes. The other hierarchies need the same mechanical edit, and I still need to check for generic bounds or type checks that name Command. Compiling is the real test, along with any existing tests that collect commands and exercise GalteRexModalCommand emissions.